On the main screen, the sliding menu steals drags that start on the draggable floating view inside the main view. If I press on that floating view and drag it to the right, the menu container intercepts the gesture once the finger passes the touch slop. It then slides the whole main view open instead of moving the floating view. Dragging the floating view should move only that view, while dragging anywhere else on the main view should still open the menu as before.

Right now onInterceptTouchEvent records mDownX on ACTION_DOWN. It then intercepts any ACTION_MOVE whose x exceeds mDownX by more than mTouchSlop, as long as the menu is not already open. It doesn't care where the finger went down. So a SearchCareDragView child of the main view gets its down and its first small moves. As soon as the drag goes right past the slop, the parent takes over, and the drag view loses the gesture to the menu slide.

The fix is to decide at ACTION_DOWN whether the touch landed on a SearchCareDragView among the main view's direct children, and to keep that answer in a field, mDownOnDragView. For the rest of the gesture, interception stays off while the field is true. Computing it once at down time, rather than on each move, matters because the drag view follows the finger and its bounds keep changing. The alternative is to have the child call requestDisallowInterceptTouchEvent. That would put the fix in another class, and it would only work after the child has already received the down, so I keep the decision in the menu.

For the hit test, getHitRect gives each child's rect in the main view's coordinates. The main view is itself translated when sliding, so I offset the rect by the main view's getX/getY to get menu coordinates. If mMainView is not a ViewGroup, nothing counts as a drag view. Only direct children are checked, not deeper descendants. The test needs to go through the real activity's window. It should check that a rightward drag on the main view still opens the menu, and that dragging the SearchCareDragView moves only that view.